In the Backgammon class, the per-turn move counter has a name that is unclear and says nothing about what it holds. Its doc comment explains that it counts the moves made in the current turn (four on doubles, two otherwise) and is reset when the turn passes, but every reader meeting the field in the move, bear-off and turn-ending code has to look that up. I want the counter to have a descriptive name so the dice-hiding and end-of-turn logic reads clearly. Behaviour must stay exactly the same: no change to how moves are counted, how dice are cleared, or when the turn passes.

The field `chandominmove` is one piece of state that decides when a turn is over. It is incremented after each move: once for moving a piece in from the out area, once for an ordinary board move, and once for bearing a piece off at game end. On doubles, `dice2Value` is zeroed when the counter reaches 2 and `dice1Value` when it reaches 4, so each die stands for two moves. `sendMovesIfNoPlay` and the bear-off branch use the condition `(isDouble || counter != 2) && counter != 4 && showValidMoves() > 0` to decide whether to keep playing or to reset the counter to 0, set `state` to `BGState.WaitForOpponentDice` and call `saveAndSend`.

The problem is only the name. The doc comment above the field already says what it is, so the fix is to give it a name that says the same thing: `movesInTurn`. I prefer a rename to adding more comments at each use site. The comparisons against 2 and 4 are spread across several methods, and a self-describing name makes each one readable without scrolling back to the declaration. I keep it a plain private int. Something like a separate counter object or a derived value from the dice would change behaviour and is out of scope.

Every reference has to change in step. That means the declaration, the three increment sites with their double-dice blocks, the two resets and the continuation condition in `sendMovesIfNoPlay`, and the reset and condition in the bear-off path. The field is private, so no other class can refer to it. Still, I need to search the rest of the file for any leftover use, including serialization in `toJSON` or state loading. If the counter is saved under a key derived from the old name, that key string should probably stay as it is so existing saved games still load. Renaming a Java identifier doesn't touch string literals, but the search is worth doing.

On edge cases, the logic is untouched. The odd-looking condition `isDouble || movesInTurn != 2` still lets doubles continue past two moves. `movesInTurn != 4` still caps doubles at four moves. The counter is still reset only where the turn passes. Nothing about comparisons, thresholds or order of operations moves.

A test should confirm the behaviour is unchanged. For a non-double roll, after two moves the state becomes `WaitForOpponentDice` and the counter is back to 0. For a double, `dice2Value` clears after the second move, `dice1Value` after the fourth, and the turn ends after four moves. A bear-off sequence should count moves the same way. A successful compile plus these checks should pin the rename down.